The use case that produces a business client card's live code is public, though only its own module should use it. Its result also uses field names and text helpers that no longer match the shared code contract. Restrict its visibility and have it fill the contract's current fields, so the code screen and tests keep working.

Today GetBelaCodeUseCase is a public class. It builds CodeContract.Value from the stored Card using identifier, cardNumberFormatted and code. The first holds the card number joined with the generated OTP, the second holds the card number minus its first three characters wrapped with toUiText(...), and the third holds the OTP text. The contract probably now names these data, clientId and otp, and the text wrapping is now an extension, so the current construction no longer fits. I will map each value to its new field and leave the contents alone: card number plus OTP for data, the number after drop(3) for clientId, and the OTP for otp. Then I make the class internal.

The new BusinessClientCardTest imports GetBelaCodeUseCase from the same package tree. It probably lives in the same module, so internal visibility should still compile there, but I need to check that. I also need to check any callers outside the module and every reader of the old field names. A test should pin the combined data value, the clientId with its three-character prefix dropped, and that the otp changes from one period to the next.